Several payment classes give their PaymentTransferTracker dependency the name "navigator", including the fields, constructor parameters, factory providers and the injection code that wires them. Nothing about this object navigates. It records analytics events such as the start of payment creation and the submission of a linked transfer. RtrQuotePresenter has the same problem with a PaymentStatusPoller. The misleading names make the code harder to read and invite wrong assumptions during review. I want each dependency named for what it is, with no change in behaviour, constructor signatures or the order in which arguments are passed.

At present SelectPaymentTypeInteractorFactory holds a Provider<PaymentTransferTracker> in a field called navigatorProvider. Its constructor and its static create method both take a parameter with that name. In createInstance it calls navigatorProvider.get() as the last constructor argument. The interactor then keeps the resulting object in a field called navigator, and trackCreatePaymentStart simply forwards to it. LinkedPaymentDetailsPresenter and its factory follow the same pattern, and onRetry calls navigator.trackLinkedTransferSubmitted. The type and the methods called on it are plainly about tracking, so the name is wrong.

The need is readability, not a bug. Someone reading createInstance who sees a "navigator" passed into an interactor will reasonably go looking for screen transitions that don't exist. The existing comment in createInstance lists the constructor order as ending in "navigator", so it repeats the same mistake. I'll rename the field, the constructor parameter, the create parameter and the get() call to trackerProvider. I'll also correct that comment so it lists "tracker" last, because it exists to keep the argument order right against SelectPaymentTypeInteractor's constructor.

I could change the type or add an abstraction so the word "navigator" loses its meaning. That would change behaviour and the injection graph for no benefit. The type is already correct and only the names are wrong, so a pure rename is the smallest honest fix. Callers of create and the constructor pass providers by position, so a parameter rename doesn't break any call site. The position and type of the seventh parameter stay exactly as they are.

For consistency the same rename has to land in LinkedPaymentDetailsPresenterFactory, including its constructor, newFactory and createPresenter. It also has to land in the presenter and interactor classes themselves, covering their fields, constructor parameters and the call sites in onRetry and trackCreatePaymentStart. RtrQuotePresenter is a separate case: its PaymentStatusPoller field is also called navigator, and its constructor parameter is called timer. Both become poller. Its setListener, configure and poll calls then read naturally. Renaming only some of these would leave the codebase inconsistent, so I want them all in one change. I should also search for any other "navigator" that refers to a tracker or poller, such as test doubles or module bindings, because those probably need the same treatment.

One edge case deserves care. In RtrQuotePresenter the constructor parameter and the field will share the name poller, so the assignment must go through this.poller. The setListener call right after it refers to the parameter, which holds the same object, so the behaviour is unchanged. In the factories the asserts still check each provider for null only when assertions are enabled. The rename doesn't change that, and the assert simply names the new parameter.

No new test is strictly needed, because behaviour is unchanged. Existing tests are the right guard. They should confirm that SelectPaymentTypeInteractorFactory.createInstance still passes the tracker provider's value as the last constructor argument and still runs member injection afterward. They should also confirm that trackCreatePaymentStart and onRetry still reach the PaymentTransferTracker mock. For RtrQuotePresenter, a test should confirm the poller's listener is set in the constructor and that configure is followed by poll. Any test that looks fields up by name through reflection would need a look, but I'd expect none.